The server's file operations resolve paths against the process working folder or as absolute paths, so any path can be read or written. They should stay inside the file folder set in remote-base-config, or the working folder when none is set. The OpenFile main test must still pass.

Today the OpenFile main test writes "1.txt" with a plain `new File("1.txt")` in the working folder. That works because `OpenFile.oFile` and `sGetfile` also build a plain `File` from the given path. I am routing those methods, and the `FileTools` read and save paths, through one new static helper on `FileTools`. The helper takes the configured `RemoteBaseConf` file folder, or "." when unset, creates it, and resolves the path canonically under it. It rejects anything that lands outside with a `RemoteException`. Once a file folder is configured, the test would write "1.txt" somewhere the main no longer looks.

One option is to build the path from `RemoteBaseConf.getFileFolder()`, as the service tests do. But that value is null when nothing is configured, and the fallback would then live in two places. Calling the same `FileTools` helper keeps the test aligned with whatever the main resolves. It also covers both the configured and unconfigured cases. The test should still check that the main prints back the "abc" it wrote. I also update the class comment to say where OpenFile reads.